EditSocialUsernameFragment no longer fits the rest of the app. Its binding import, its keyboard helper imports and its toolbar override still follow the old conventions, while the shared code it depends on has moved on. The screen should build and behave as before under the current conventions.

Right now the fragment imports FragmentEditSocialUsernameBinding from cool.f3.databinding and imports hideKeyboard and showKeyboard as top-level functions from cool.app.utils. It also overrides toolbar as a property getter that returns binding.toolbar. Other code now reaches the keyboard helpers through KeyboardUtils, as BaseValueEditFragment shows, so the top-level imports are probably stale. ViewModelActivity probably now asks for a getToolbar() function instead of a toolbar property. I'll check its declaration before switching the override.

I'll import the new binding class, app.ui.binding.UsernameEditBinding, under the old name FragmentEditSocialUsernameBinding. That keeps every existing reference in the file unchanged and keeps the change small, instead of renaming every use. I'll import hideKeyboard and showKeyboard as members of KeyboardUtils, so the existing call sites stay the same. I still need to confirm those calls match KeyboardUtils' parameter types. A build or test should show that the toolbar resolves and that the keyboard shows and hides as before.